The ad lookups in AdvHelper, which fetch ads by app position, build ObjectBox queries and never close them. Each call leaves native query resources open until garbage collection. Those resources should be released as soon as each lookup finishes, and the returned results must stay the same.

Right now queryPositionAdv builds a query on appPositionId, calls findFirst, and drops the Query. The removal routine does the same with find before it deletes each ad's TimePeriodEntity list and MaterialInfoEntity. ObjectBox Query objects hold native resources, so leaving them open means they pile up between GC cycles. The unlock dialog code has the same problem with its AdvInfoShowEntity lookup on appPlanId, so it gets the same fix.

I'll wrap each built query in Kotlin's use block. That works because Query is Closeable. The query closes even when findFirst or find throws, and the expression still returns the entity or list, so callers see no difference. A manual close or try/finally would be noisier and easier to get wrong. The entities, and the list from find, are still used after the query closes. That should be fine because they are plain objects, but it's worth confirming the later timePeriodEntityList access is unaffected. A test should check that both helpers still return the same results, including null when nothing matches.